The patient group-message list adapter no longer matches its item layout. It still looks up the row's root and its picture, article and questionnaire labels under names the layout's view binding no longer generates, so the module fails to build. The adapter should use the layout's current names so the group-message screen compiles and shows the same lines for pictures, articles and questionnaires as before.

Right now the ViewHolder hands binding.swipeLayout to RecyclerView.ViewHolder as the item view. The bind code shows or hides tvGroupMsgPic, tvGroupMsgArticle and tvGroupMsgQuestionnaire. In the item layout, those labels are now probably picText, articleText and questionnaireText, and the root likely no longer carries the swipeLayout id. So these references break. Several other screens are being brought in line with their layouts at the same time. I could rename the layout ids back instead, but the layout is the side that changed, so the code should follow it. For the item view I will use binding.root rather than another root id. It needs no id at all, so it won't break again if the root gets renamed. I still need to confirm that nothing else in the adapter, such as swipe handling, refers to swipeLayout.

The row logic itself stays as it is. Picture text hides when img is empty; otherwise it shows the count from splitting img on '|'. The article and questionnaire labels hide on an empty kepu_title or questionnaire_title and otherwise show the prefixed title. userText and the action codes are untouched. A test should bind a few items. One with img "a|b|c" should show "图片：3张图片". One with an empty img should hide the picture label. Empty and non-empty titles should hide or show the article and questionnaire labels. The test should also check that itemView is the inflated root.